When a banner list is refreshed on an existing banner view that has already shown an ad page, clicks on normal banners report that no ad was shown, so the caller's click indices shift by one. Once an ad page has appeared, later normal-banner clicks should keep reporting it.

Right now setBanners resets adItemShown to false on every call. The flag only becomes true again inside page creation, when an item with adPositionInfoEntry != null is built. The pager probably creates pages lazily, only around the current position. So after a refresh, a click on a normal banner made before the ad page is rebuilt passes false to the listener. The caller then works out the wrong index. The reset is meant to let each list "decide afresh", but it does so before the ad page has had a chance to be created again.

One option is to set the flag in setBanners by scanning the new list for an ad entry. That would report true for an ad that was never displayed, which changes what the flag means. I'd rather drop the reset, so the flag stays set once any ad page has been created.

The comment at the page-creation site also needs rewording so it no longer says setBanners clears the flag. I still need to check how click listeners use the flag, especially when a recycled view receives a list with no ad at all.

A test should show the ad page, call setBanners again, and click a normal banner before the ad page is recreated. That click should pass true.